In a one-to-one chat there is no way to copy what someone wrote. Each message shows as the sender's nickname followed by the text, and nothing happens when a row is pressed. Users who want to reuse a message, such as a teacher's instructions or a homework note, have to retype it. A long press on a message should offer a copy option, and choosing it should put only that message's text on the system clipboard, without the sender's name in front. This should work for messages from either side of the conversation.

Right now the private conversation screen builds a single list of display strings, mLines, inside showMessages(). For each message whose content is TextContent, it joins the sender's nickname, a colon, and the text, then hands that list to a plain ArrayAdapter on lv_messages. The ListView has no click or long-click listener. The only form in which the message text survives is the combined display line, so the bare text is not available for copying.

The project already has a CopyTextDialog that takes a content view and an anchor view, so I plan to reuse it rather than build a popup or context menu from scratch. In an OnItemLongClickListener on lv_messages, I create a small TextView labelled "复制" with some padding and pass it into the dialog, anchored to the pressed row. Tapping the label sets a plain-text ClipData on the ClipboardManager and then dismisses the dialog. The listener returns true so the long press is consumed. I need to check what the boolean constructor argument of CopyTextDialog means for this use and choose a value that fits.

One option would be to take the display line and strip off the "nickname: " prefix. That breaks if a nickname itself contains ": ", so I won't do it. Instead I will keep a second list, mTexts, that runs in parallel with mLines: it is cleared at the same point and filled in the same loop with the raw text, and the display line is built from that same entry. The two lists then always share an index, and the position given to the listener picks out the right text. Non-text messages are skipped in both lists, so positions still line up. Because showMessages() may run again after a send, the listener should read mTexts at the moment of the click rather than capture a snapshot. Reading mTexts.get(position) inside the click handler does exactly that. I will also update the class comment to mention the long-press copy.

The conversation test should pin down the key behaviour. After the teacher's chat shows "s1_student01: 老师好，作业交了" at row 0, the test long-presses row 0, takes the latest dialog from ShadowDialog, clicks the first child of its content view, and asserts that the clipboard's primary clip is exactly "老师好，作业交了". That checks both that the right row is copied and that the nickname prefix is left out.